The invoice screen's row-action handlers and content lambdas are typed against a generic single-argument function interface from an unclearly named package. Their role as Compose callbacks is hard to see. Move them onto a descriptively named callback type and keep every call site compiling.

Right now InvoiceShareHandler, like the other row actions and InvoiceListContent, implements O4.Function1. InvoiceShareHandler saves the invoice as a PDF and routes it to "pdf_viewer" on success. The name says nothing about what these objects are for. The class doc comment and the doneState and messageState fields stay as they are. Only the implemented interface and its import change, to functions.ComposeCallback. The screen body likewise moves from Function2 to functions.ComposeValueChange.

This can't be done one file at a time. R4.a_2.h and InvoiceScreens.row/InvoiceRow take five typed parameters, and InvoiceItemComposable and InvoiceScreenComposable cast remembered values to the interface. All of those must switch together, or the casts fail at runtime. Renaming does not fix the hazard noted in InvoiceItemComposable. All five handlers share one type, so argument order is still unchecked. A test should render a row and confirm that each action invokes the intended handler.